In the correspondent list pipeline, the step that turns the fetched list into individual correspondents is written as an unreadable single-letter call. Nobody can tell what it does without digging into the library. It should state its meaning plainly, so later readers can reason about ordering and filtering.

The chain fetches correspondents from apiService.getCorrespondents and maps a null result to an empty list. It then calls an opaque `.a(...)` with `Observable::a`, and only after that come the predicates that drop entries with a blank id and so on. From the surrounding casts, the step takes an Iterable and returns an Observable, so it flattens the list into single items. I want it named as what it is: a concatMap over Observable.fromIterable. The same renaming is happening in other presenters, for example `.a` to concatMap in PinPresenter and `.b` to just or flatMap elsewhere. I'll follow that pattern.

concatMap fits better than flatMap here because it keeps the emission order of the list, and the filters downstream don't care either way. The empty-list case still just emits nothing. I'm leaving the other single-letter calls (`.d`, the predicate `.a` calls) for now, though they still need a look. A test should check that order is kept and that entries with blank ids are dropped.